On a 360dp-wide phone with the new search enabled, the category tabs on the results' filters screen may not show their names in full: a name can wrap onto a second line or be cut off with an ellipsis. Each tab should show its whole name on a single line, so users can read which category they are choosing. We need an in-app check that keeps this from regressing.

The J70 concern is that on a narrow screen the TabLayout holding the filters' categories on AdvancedFiltersActivity squeezes its tab labels. The only way to know what a label really looks like is to lay it out at a realistic width with real text measurement. So the test in HomeSearchInAppTest runs with native graphics mode and a w360dp-h640dp qualifier. It goes from the home card with newSearch on into the results, taps the fake Filters tab, and opens the filters activity that was started. It waits until the tabs have been filled from the backend, with more than two present, and then idles the main looper for a second so any tab animation or relayout has finished before measuring. I also save a PNG of the content view so someone can look at what the screen actually renders.

The assertion collects every non-empty TextView under the tabs. It requires at least as many as tabCount, so the check can't pass without finding any labels. Then it requires each one to have lineCount of 1 and no ellipsis on its first line. Checking both catches wrapping and truncation. If a tab carries other text as well, it would have to obey the same rule, which probably holds.